The local media add frame stopped compiling after the picked-videos list adapter was rewritten. The screen still wires itself to the adapter's old listener method and callback names. It needs to use the adapter's current listener so that tapping a video selects it and the delete icon still asks for confirmation.

Right now LocalMediaAddFrame registers with adapter.setOnItemActionListener, passing an anonymous VedioPickedAdapter.OnItemActionListener that overrides onItemClick and onItemDelete. The rewritten VedioPickedAdapter has none of these. It exposes setListener and an ItemPickedListener interface with itemSelected(int, VideoInfo) and itemDel(int, VideoInfo). The arguments are the same, so only the names differ. Renaming the setter call, the interface and the two overrides is enough. The bodies stay as they are: single selection that unchecks the previous entry, and a delete confirmation dialog that ignores outside touches. I'd rather keep the adapter's new naming than add compatibility aliases back to it.

The adapter now reads the position through getAdapterPosition and skips NO_POSITION. It also passes mVideos.get(pos), which is the same list the frame handed in. Because of that, the frame's index-based updates should still line up. Other callers of the old interface probably exist and still need a look. A test should confirm that tapping a row toggles only that entry's checked state. It should also confirm that the delete icon opens the dialog without removing anything until the user confirms.